The cdIterationByLocation query decodes each location entry into a separate type from the Location entries that validateLocation returns. The location iteration check therefore cannot treat its result as an ordinary Location, and its lookup by code may not filter as intended. I want one Location type for both queries that carries the optional CD iteration count, so the check can store it reliably.

Today CodeAdapter2 reads the required "code", "codeStore" and "name" strings and an optional integer "cdIterations". It builds a Location3 from them, and toJson casts its value to Location3. Location only models the validateLocation selection of code, codeStore and name. So one logical entry has two unrelated classes, and LocationIterationCheck has to reach cdIterations through whatever LocationsData2 holds. I could keep Location3 and cast at the call site. Instead, I give Location a nullable Integer cdIterations and a four-argument constructor in the selection order: code, codeStore, cdIterations, name. The existing three-argument constructor stays and sets cdIterations to null, so the validateLocation path keeps working. The adapter then only swaps the type it casts to and constructs.

Because cdIterations is optional, equals has to compare it. hashCode should add nothing for a null codeStore and skip a null cdIterations. toString prints cdIterations only when it is present, so validateLocation entries keep their current text. In LocationIterationCheck I cast the first entry to Location. While there I fix the filter: it should set value rather than type, and it should be wrapped under and rather than value. A test should round-trip CodeAdapter2 with and without cdIterations, check that equal entries hash equally, and check that toString is unchanged when cdIterations is null.